The JAXB binding classes for the adapter's OPC XML-DA responses carry much more than the adapter uses. WriteResponse maps an Errors list, and it has getters for writeResult, rItemList and errors that nothing in the project calls. The related response classes in the hsda and tsda binding packages have the same problem. The dead surface makes it hard to see what the adapter actually reads from a server reply. The response bindings should be trimmed down to the parts the adapter really uses, and writing requests and handling replies should keep working as before.

WriteResponse is a JAXB root element, WriteResponse, with field access. It declares three properties in propOrder: writeResult, rItemList and errors. Errors is a List of OPCError. The class has setters for writeResult and rItemList. It has getters for all three, and getErrors lazily creates an ArrayList. As far as I can tell, none of those getters is read anywhere, and nothing reads the Errors list either. So the class holds state that is populated and never used, plus the two java.util imports that only the list needs.

I will drop the errors field, remove it from propOrder, and remove the three getters and the now-unused imports. The setters for writeResult and rItemList stay, because they may still be used. I am not collapsing this class to an empty root element, as I am doing for ReadModifiedResponse and ReadAnnotaionsResponse, because writeResult and rItemList still have setters and probably still matter. The sibling classes SubscribeResponse and SubscriptionPolledRefreshResponse get the same trimming so the response classes are treated alike.

For edge cases: with field access, an Errors element in an incoming reply should now be ignored as an unknown element, not fail. I still need to check that the JAXBContext does not run with a validating schema or event handler that rejects unknown elements. I also need to confirm that OPCError, ReplyBase and ReplyItemList remain referenced elsewhere, or decide whether they can go too. A test should unmarshal a WriteResponse that contains RItemList and Errors and check that it succeeds. It should also marshal a WriteResponse and check the element order: WriteResult, then RItemList.